Several dialog classes size their windows with bare integer literals (-1, -2, 5) and rely on comments to say what those numbers mean. Readers have to trust the comments or look up the constants. The layout and keyboard settings should be expressed so the code says what it does on its own, with unchanged behavior.

In EmailInfoDialog, after inflating dialog_email_info and setting it as the view, the code calls getWindow().setLayout(-1, -2) inside a null check. A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment just restates what the named constants would say. I'll import android.view.ViewGroup, pass the constants, and trim the comment to the part that still matters: the window can be null, which is why the check stays. Runtime behavior is identical.

CompanySearchDialog has the same pattern: setLayout(-1, -1) becomes two MATCH_PARENT constants, and setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Other dialogs probably have similar literals and still need a look. No new test is needed beyond confirming that the email dialog still spans the full width and wraps its content height.